The loading spinner shown while the app starts up stays on screen until some caller explicitly stops it. It should disappear on its own once the startup tasks have run, so users are not left with a spinner over a ready studio and callers need not remember to stop it.

Today the factory method adds an indeterminate ProgressBar to the container, centred, and returns a Controller wrapping the container and bar. Nothing ties it to startup, so the spinner only goes away if someone calls stop on the controller. The natural signal that loading is over is that the startup task queue has drained. NativeUtility.EnqueStartupTask already takes a task and a priority, so I can enqueue controller::stop there instead of adding a new callback path or making StudioActivity stop it by hand. I pass Integer.MIN_VALUE as the priority, meaning to run it last, after the other startup work such as creating the transport. I still need to confirm that the queue's ordering makes a lower value run later.

Explicit stopping stays available. stop may therefore run twice, once by hand and once from the queue, so I need to check that Controller.stop tolerates a second call, for example when the bar is already removed. The class comment should mention the new behaviour. In StudioActivityTest, after idle(), I want to assert that the loading_progress container has zero children, which pins down that the spinner is gone once the startup tasks have run.